In the message polling service, local variable names say the wrong thing. The voice-message download writes an ".amr" file into a variable called imageUpload. The bitmap save writes a ".jpg" cache file under the same name, though nothing is uploaded. The loop-timing callback copies its result into a redundant defaultText before splitting it. These names mislead anyone tracing how cached voice and image files are written. I want clear names that say what each file is, and the extra copy gone, with behaviour left exactly as it is.

Right now the voice download creates a File named "<millis>.amr" in getFileCacheDir(). It copies the input stream into that file and clears currentTimeMillis if the copy fails or the file ends up empty. That file is held in a local called imageUpload. The bitmap path further down uses another local, also called imageUpload, for "<millis>.jpg" and compresses the bitmap into it as JPEG at quality 100. Neither file is an upload, and the voice one is not an image, so the name points readers the wrong way. In onPostExecute of the timing task, the result is assigned to defaultText and then split on ",". That alias adds nothing.

I'll rename the first local to voiceFile and the second to imageFile. The two are declared in separate blocks, so using different names is no problem. I'll also split result directly. This is purely a naming cleanup. The file paths, the empty-file check on length(), the null handling of currentTimeMillis and the parsing of TOP_CHECK_DELAY and DOWN_CHECK_DELAY all stay the same. I'm not changing the byte-at-a-time copy or the unguarded Integer.parseInt on split[0] and split[1]. Touching those would mix behaviour changes into a rename. The same kind of renaming is going on in related classes, for example the image loader's local that builds message_img + ".jpg". Keeping the names consistent, with imageFile for cached JPEGs, is the reason to pick these over other options.

There's nothing new to test. The existing behaviour should still hold: a downloaded voice message lands at the same millis-named .amr path, an empty download still clears currentTimeMillis, and a "1000,5000" loop time still sets a 1000 ms foreground and 5000 ms background delay. A successful compile plus those checks is enough.